Several local variables in the ad view and the offer banner have names that do not match what they hold, and that makes the code harder to read and review. A method parameter is called descBounds but holds the bounds of the name text. A baseline value is called defaultHeightInPixels. A count of downloads is called downloadMax. The objective is misspelled. The cache directory is called digit, and the icon requests carry a trailing "1". These names should say what the values are. Behaviour must stay exactly the same: same drawing, same download-limit checks, same icon caching.

In AdContainer, drawName takes a Rect named descBounds, but it only ever draws ad.getName() at that rect's left edge, so the rect holds the name's bounds. It also computes a value from the font metrics that the comment calls a baseline, which centres one line of text vertically. That value is stored as defaultHeightInPixels, which describes something else. Further down, the click handler reads OfferDatabase.getDownloadCount() into downloadMax and compares it with dailyCap using >=, so the variable holds a count and not a maximum. The market branch stores ad.getObjective() in objetive, which is misspelled. In the icon scaling code, isW holds bW > bH, so it means the icon is wider than tall.

In OfferBanner, the File for ".wiyun/wioffer/" is named digit, although the comment right above it calls it the icon cache directory. Both icon fetches, for the normal icon and for the down icon, use getRequest1 and response1. There is no request 0 or request 2, so the "1" means nothing.

I am choosing plain local renames over anything structural. These values are all locals or a private method's parameter, so renaming them changes no signature that callers see. The two icon fetch blocks are almost the same, and pulling them into a shared helper is tempting, but that would change the code's structure. This task is only about names. Every use inside each scope has to change along with its declaration: both the drawText call and the baseline math in drawName, the if that follows each count and objective read, and the listFiles() call that uses the cache directory. The two iconRequest declarations sit in separate blocks, so giving them the same name does not collide.

No logic changes. The >= comparison against dailyCap, the dailyCap > 0 guard, the objective > 0 check, the < SC_MULTIPLE_CHOICES status test and the aspect-preserving scaling all stay as written. A compile plus the existing behaviour is the real check. If a test exists, it should pin down that name text is drawn at the same baseline and that the download cap still blocks at equality.